When an article page request in the calendar list fails, that page is silently skipped. The list just moves on to the next page, so those articles never appear. A failed request should instead surface as an error so that retrying fetches the same page again.

Right now, `callArticleList` wraps the repository call in a runCatching-style block. On failure it emits null. The collector in the ARTICLE branch of the paging source increments `calendarListViewModel.cacheArticleAPIPaging` on every emission before it checks the body, so a failed call still advances the counter. The next load then asks for the following page, and the failed page's articles are lost for good. The existing comment even describes this skip behaviour.

If I rethrow in `onFailure` instead of emitting null, nothing is emitted, so the counter stays put. The exception probably reaches the paging source's error handling, which should turn it into an error result that a retry can recover from. That still needs a look. I could move the increment behind a null check instead, but then the failure would be swallowed and the UI would get no error or retry signal. I'll update the comment to match. A test should make the repository fail once and then succeed, and check that the retry requests the same page number.